When a room activity banner is tapped, the web page opens with a broken URL if the activity link already has a query string, because peerid ends up after a second "?". Links with existing parameters should still get a well-formed URL carrying peerid.

In RoomActivityView's banner click handler, I currently build the "weburl" extra by taking activities.get(position).link and appending "?peerid=" plus AVConfig.peerid. The comment there already admits the flaw: any link with its own query string gets a second "?". The page then probably treats peerid as part of the previous parameter's value or drops it. The fix is to pick the separator from the link itself: "&" if it already contains "?", otherwise "?". I'm choosing a plain contains check over parsing with Uri.Builder because it changes nothing for links that work today, and rebuilding the URL could re-encode or reorder parts the pages rely on.

For edge cases, I guard against a null link so the check cannot throw. A null link still becomes "null?peerid=…", as it does now. A link with a fragment after the query is still not handled. A test should cover a link with no query, a link with an existing query, and a link ending in "?".